The loan workout case mapper no longer compiles. The domain LoanWorkoutCase model now calls its sale-origin properties "saleOrigin…" instead of "salesOrigin…", but the mapper still passes the old names. It needs to build cases under the current names so the module builds again.

LoanWorkoutCaseEntity.toDomain() fills the sale-origin fields of LoanWorkoutCase with named arguments. These are the contractor id, the contractor full name, the contractor number, the coordinator full name and the hub name. It uses the salesOrigin… spellings. The domain constructor now expects saleOriginContractorId, saleOriginContractorFullName and so on, so those named arguments no longer match. The same kind of drift shows up in the customer, system and unlock-code mappers and in the repositories, where domain and entity names have moved apart.

The fix is to rename only the parameter names on the domain side. The entity fields keep their salesOrigin… names, because renaming them would probably reach into the persistence schema. The values and fallbacks stay the same: ContractorId wraps salesOriginContractorId, and the nullable strings default to "". I still need to check other callers of the domain properties, such as UI code, for the old names. A mapping test should build an entity with nulls and with values, and assert that each saleOrigin… field carries the right value or the empty string.